On Android 13 and newer, WebAddPageActivity registers its broadcast receiver without saying whether it is exported. This is required when an app targets recent SDKs, and apps that skip it can fail at runtime. The page's URL handler also crashes when a URL lacks the expected "DDHJiaoBao####" marker or a trailing argument. The activity should register correctly on all versions and ignore malformed URLs instead of crashing.

Right now `registerReceiver(myReceiver, filter)` is called with only the filter. On API 33 and up, the platform wants an explicit exported or not-exported flag for dynamic receivers. This receiver only listens for our own `ACTION`, so it should not be exported. I'll branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED` there, keeping the two-argument call for older releases. HaoChezhuWebActivity gets the same treatment, so both activities behave alike.

`setUrl` currently indexes `[1]` straight off `url.split("DDHJiaoBao####")`. If the marker is missing, it throws ArrayIndexOutOfBounds. The "pay" and "call" branches also read `texts[1]` without checking that it exists. I'll bail out early when the first split yields fewer than two parts, and I'll require `texts.length > 1` before calling `payType` or `callMobile`. "home" needs no argument, so it still finishes. I'm not reworking the parsing itself, only guarding the indexes.

Tests should feed URLs with no marker, "home" alone, and "pay" or "call" with no argument, and check that none of them throw. The receiver still needs to get our own broadcasts on API 33+.